Logging in this screen, and across the app, goes through an opaquely named helper, `wj.a_2.a`, whose methods `a`, `c` and `f` give no hint of their log level. Debug messages such as the current page in the daily report search should go through Timber, so that log calls are readable and consistent everywhere.

Right now `fetchReport` logs "=>== current page $page" through `wj.a_2.a.a(...)` before it builds `DailyReportSearchParam`. What that helper does is unclear. Other call sites in the app use the same object with `a` for plain progress messages, `c` for errors and `f` for informational lines. So `a` probably maps to debug, and in this file it becomes `Timber.d`, with the message text kept exactly as it is. Only the logging call changes, so the page number is still logged before the query is built, and the query itself stays the same.

The file needs an import for `timber.log.Timber`. The other screens are moving to Timber at the same time, which keeps the levels consistent: `c` becomes `Timber.e` and `f` becomes `Timber.i`. Whether a Timber tree is planted at startup still needs a look, or the output goes nowhere. A test here would have little to pin down beyond the message format.